MainActivity wires up its ads, the "enjoying the app?" and rate-us dialogs, and the share action through types and methods with opaque one- and two-letter names, such as k.a.i.b, k_2, o_2, H, G and C. Nobody can tell from reading it what each call does. Two places also need casts just to reach ordinary setters. The activity should use the same readable ad, dialog and share API the rest of the app is moving to. Behaviour must stay exactly the same: the same remote-config keys, the same 3-second delayed interstitial, the same chained dialogs and the same failure events.

Today configureAds builds an interstitial group in several steps. It adds a house placeholder (k_2) first. It then adds an admob interstitial gated on "show_admob_inter_main", with its id key set to "id_admob_inter_main". It attaches a failure listener that reports event_interstitial_failed, and it builds the result into the public interstitialAd field. After that it sets up a native banner in adView, a custom banner, and a bottom banner in banner_bottom2. Last, it schedules a delayed interstitial after 3000L. On success, that callback opens an info dialog, and the info dialog's callback opens a rate dialog. The rate dialog reports event_rate_clicked only when rateBtnClicked is true. showInterstitialAd calls C() behind a null check, and the share menu item goes through p_2.a.

What actually hurts is readability. Every line needs a comment or outside knowledge to decode. The native banner is declared as o_2 and then cast to k.a.b.d, only so H and G can be called. The bottom banner is declared as h and cast to k.a.b.c for J. Those casts exist only because each reference is typed as a narrow interface.

The code offers an easy path: keep the interface-typed declarations and the casts, and just swap the names. I'd rather declare each ad with its concrete readable type: AdmobNative, AdmobBanner, CustomBanner. Then setNativeType, load and setIdKey resolve directly, and the casts and the comment explaining them go away. The interstitialAd field becomes the readable InterstitialAd base type, and C() becomes show(). Failure reporting goes through AdUtils.logEvent, which AdLoader is also switching to from showMessage. That keeps every failure path reporting the same way. For the dialogs I'll use EnjoyDialog with its Callback and RateDialog, each with setCallback and build().show(). The share action uses ShareHelper.shareText. Wrapping the old names behind local helpers would hide them, but the opaque types would still be in the imports, so I'm not doing that.

I need to preserve several things exactly. The interstitialAd field stays null until build() runs, so the null check in showInterstitialAd must stay. The native banner's listener has to be set before load is called, so it is in place before the request goes out. Every key string must stay character-for-character the same, because the remote config looks them up by those exact strings: "show_admob_native_banner_main", "custom_banner_url", "id_admob_inter_main_3sec" and the rest. The house interstitial still goes into the group before the admob one, because I suspect order decides priority. The rate event must still fire only on a true click.

Other code has to move with this. MyApplication switches its interface to BannerProvider and its shortcut type to ShortcutItem. AdLoader, which the dialog chain receives, drops the cast on its native ad. MainFragment's native loader moves to AdmobNative. Anything else that reads MainActivity.interstitialAd through the old type still needs a look, because the field's declared type changes.

A test should check four things. First, after configureAds, interstitialAd is non-null, and showInterstitialAd does nothing when it is still null. Second, each failure listener logs its matching string resource: interstitial, native banner, banner, and the delayed-interstitial failure. Third, the rate dialog logs event_rate_clicked only when its callback receives true. Fourth, the share action passes share_app_text and logs "share_app".